The ice spike projectile behaves wrongly in two ways. Its trail of particles never shows up for players, and its lifetime does not follow what the lifeTicks counter is meant to express. The spike should leave a visible trail that drifts backward with an upward bias, and it should start moving and despawn at the intended points in its life.

The tick logic returns early on the client. Everything after that runs only on the server, including the particle loop. That loop calls the plain world addParticle method, which probably does nothing on a server world, so nobody sees the trail. I need to send the particles from the server instead. I will cast method_37908() to class_3218, which is safe because the client has already returned, and call method_14199. With a count of 0, the offset arguments act as a direction and the last argument as speed. That lets me keep the existing -e, -f+0.2, -g motion with speed 1.0, so each particle still drifts backward and upward.

The expiry check also does a pre-decrement, --lifeTicks. I believe lifeTicks is already decremented somewhere else in the tick, so it probably counts down twice per server tick. I still need to confirm that other decrement exists, because otherwise a plain comparison would never despawn the spike. A test should check two things: the spike is removed once lifeTicks reaches 0, and it starts moving only after the counter drops below 190.